The safety-check screen drives its Lottie animation through opaque single-letter calls, `d()` to start it and `a(...)` to attach the update listener. A reader can't tell what the screen does. It should use the library's readable API while keeping the same play-then-finish behaviour.

In onCreate, SafetyActivity sets the image assets folder and the "safety/jiance.json" animation on lavAnimate. It then calls `d()`, which evidently starts playback. Next it calls `a(...)` with a ValueAnimator.AnimatorUpdateListener. Once getAnimatedFraction() equals exactly 1.0f, that listener calls setResult(1) and finishes. The single-letter names are unclear, and they hide intent. I'm swapping them for LottieAnimationView's public playAnimation() and addAnimatorUpdateListener(...). Judging by the call sites, these probably match what `d` and `a` do, but I should confirm that against the Lottie version the project depends on.

I'm not touching the listener body, so the exact 1.0f comparison and result code 1 stay as they are. The sibling screens, VelocityActivity, RubbingActivity and WiFiAccelerateActivity, need the same rename. Their ViewBinding classes switch `Utils.b` to findRequiredViewAsType. A test should check that the animation starts and that the activity still finishes with result 1 when the fraction reaches 1.0f.